BasePlayer does not read as ordinary media3 and Kotlin code. Its calls use short, unclear names: a single-letter builder setter on the live configuration, a one-letter string helper in the path-marker lookup, and an odd helper call inside the volume-listener loop. It also imports its track selector and resource class from a `playback` package that the rest of the player code is moving away from. BasePlayer should use the standard library and framework names, the `media.player` track selector type, and the app's own resource class, with no change in behaviour. That keeps it consistent with its sibling classes and easy to maintain.

Today BasePlayer builds its live configuration with `new MediaItem.LiveConfiguration.Builder().k(30000L)`. It lazily holds a `PlayerTrackSelector` built with an `AdaptiveTrackSelectionFactory` and capped to `getMaxWidth()`×`getMaxHeight()`. It finds a path marker with `StringsKt.w(path, marker, false, 2, null)`. Its volume-listener notification calls `android.support.v4.media.session.b_2.a(...)` on the first element before throwing. What those short names mean is unclear from here. The sibling classes in `media.player` are moving to the documented media3 names: `AdaptiveTrackSelectionFactory` overrides `createAdaptiveTrackSelection` and `canSelectFormat`, and `TrackSelectorWrapper` takes an `ExoTrackSelection.Factory` and calls `invalidate()`. BasePlayer should follow them.

For each obscure call I pick the readable equivalent that matches what the code means. The 30000 value is a live offset in milliseconds, so it goes through `setTargetOffsetMs`. The marker lookup is a substring test with `ignoreCase` false, so it becomes `StringsKt.contains$default` with the same argument shape. Keeping that shape, rather than rewriting it as a plain `String.contains`, keeps the loop and its `matchedIndex` handling exactly as they are. In the volume loop the element is only consumed before `throw null`. The comment notes that nothing ever adds to `volumeListeners`, so the set stays empty and the branch is not reached. I keep `iterator.next()` and the throw and drop only the helper call, rather than redesigning the listener path here. The track selector type becomes `TrackSelectorWrapper` everywhere it appears: the lazy field, `createTrackSelector` and the public `getTrackSelector()`. The resource import moves to `tv.torrovo.mobile.R`.

Because `getTrackSelector()` is public and `createTrackSelector` is protected, changing their return type affects callers and subclasses. `ContentExoPlayer` already uses the selector through `getCurrentMappedTrackInfo()` and `getParameters()`, which `TrackSelectorWrapper` inherits from `DefaultTrackSelector`. Any other override of `createTrackSelector` or any code holding `PlayerTrackSelector` still needs a look. Every resource reference resolved through the old `R` also has to exist under the new one.

A test should check three things. `createMediaItem` should produce a live configuration with a target offset of 30000 ms. `createTrackSelector` should apply the max video size from the overridable getters. The marker lookup should return the first matching index, or -1 when no marker is a substring of the path, with the match staying case-sensitive.